Saving a podcast entry that already exists for a given target id and target type also overwrites every other stored entry that has the same target id but a different type. Saving should update only the matching entry, so that entries of other types stay intact.

In PodcastDao's save path, I first call exists() with both the target id and the target type. When that finds a row, the update only filters on COLUMN_NAME[2], the target id. So the existence check and the write disagree. Any row that shares the id under another type gets the new ContentValues too, including the new type value. That can leave duplicate rows and lose data. The cause is simply the looser WHERE clause. The fix is to match on the same pair that exists() uses. I'll add COLUMN_NAME[1], the target type, to the selection and pass getTargetType() as a second bound argument. Bound parameters keep this the same shape as the current call.

I should probably confirm that exists() really queries on COLUMN_NAME[2] and COLUMN_NAME[1] in that order, so the two conditions match. The insert branch stays the same. A test should store two beans with the same target id but different types, then save one again with changed fields. It should check that only that row changed and the other row is untouched. A second test should confirm that re-saving the same id and type updates in place and does not insert a second row.